Server response codes like "0002", "0005" or "9999" are compared as raw string literals in several activities, including the video play screen's network-error check. Nobody can tell what these codes mean, and keeping them consistent across screens is error-prone. They should be referred to by meaningful names instead.

In the video play screen, the `fialed(code, desc, network)` callback treats five codes, "0002", "0003", "0005", "0006" and "9999", as network trouble. For these it closes the progress and shows the network error view. Any other code goes to the else branch. The literals say nothing about what they mean. The same problem exists in BaseActivity's response handling and in OrderDetailActivity's payment failure check, so I want them all to use shared named constants from `ResponseCodeManager`. Here I map them to DEFAULT_NETWORK_NOTCONNECT, DEFAULT_UNKNOWHOST, DEFAULT_SOCKETTIMEOUT, DEFAULT_CONNECTEX and DEFAULT_UNKNOW.

This is a pure rename, so behaviour must not change. Each constant has to hold exactly the string it replaces, and that is the main thing to verify. The comparisons still call `code.equals(...)`, so a null code still fails as before. A test should feed each of the five codes and check that the network error view appears, then feed some other code and check that it reaches the else branch.